Several problems in the infrared scene editor need fixing. After an action is deleted, a newly added action can get the same slot number as an existing one. While a scene is being sent, the progress dialog can still be closed with the back key, even though the stop button is meant to be the only way to end it. And when the send ends without every action getting through, the screen still reports success and closes as if it worked. New actions should get a slot nobody else uses, the dialog should stay up, and success should be reported only on a full send.

Today both `addAirAction` and the key-pick path set `action.actionId = actions.size + 1`. That only works while the ids stay dense. Once an action is removed from the middle, say leaving ids 1 and 3, the list size is 2 and the next action also gets 3. I could use the current maximum plus one instead. But the existing comment already talks in terms of slots, so I want the lowest slot not in use, which fills gaps and keeps ids compact. A small helper, `nextFreeActionId`, counts up from 1 until `actions` has no entry with that id. Both listeners call it. The lists are small, so the quadratic scan doesn't matter.

During sending, the code calls `setCanceledOnTouchOutside(false)` on the dialog. That blocks taps outside it but still lets the back key cancel it. The dialog would then vanish while the loop keeps going. Switching to `setCancelable(false)` blocks both, which matches what the comment claims. Separately, `isRunning` is written on the UI thread and polled by the send thread. Without `@Volatile` the send thread may never see the stop, so I'm adding the annotation.

At the end of sending, the runnable dismisses the dialog and then always shows `infrared_edit_success` and sets result -1. I'll keep the dismiss unconditional, then return early when `sceneAllIn` is false, so a partial send is not reported as success. I still need to check what sets `sceneAllIn`, and whether the failure path tells the user anything. Otherwise the dialog just closes silently. Tests should pin down four things: ids 1 and 3 produce 2 and an empty list produces 1; the back key leaves the dialog up; the stop button ends the loop; and a partial send gives no success toast and no RESULT_OK.